Several parameter names in ProductUpgradeService mislead readers. getAvailablePackages takes "parent" and "filename", which hide that they are a repository path and a package-list file. installBundle takes "bundleId", but the server expects a bundle name. The names should say what the values really are, so callers pass the right thing.

In ProductUpgradeService, getAvailablePackages(parent, filename) hands its arguments to GetAvailablePackagesRequester in reversed order: filename first, then parent. With names that vague, it is easy to read that call as a bug or to swap the arguments at a call site. installBundle(bundleId) forwards the value to InstallBundleRequester, which sends it as the BUNDLE_NAME parameter. The value is a name, not an id. I am renaming the parameters to repositoryPath/packageListFile and bundleName. I keep the argument order to the requester as it is, because only the names are misleading, and changing the order would change behavior.

This is a naming pass. Alongside it, InstallBundleRequester's field and constant become bundleName/BUNDLE_NAME, and the wire string "BUNDLE_NAME" stays the same. The parameter names in IProductUpgradeService probably still need a look so they match. Nothing changes at runtime, so existing tests should pass unchanged. A useful test would check that installBundle sends the given value as BUNDLE_NAME, and that getAvailablePackages passes packageListFile and repositoryPath to the requester in that order.